The presenters, including the settings presenter, hold their Rx subscriptions in a container typed with an unclear name, `g.a.r.a`. They add to it through a method called `c` and release it through a method called `b`. A reader cannot tell what the field is or what those calls do without chasing the type down. I want the subscription container in these presenters, and in the view that reaches into a presenter's container, to read as the standard RxJava composite-disposable type with its usual add and dispose calls. Behaviour must stay exactly the same. This matters because teardown and subscription lifetime are easy to get wrong when the code hides what it does.

Today `SettingsPresenter` keeps a field `disposables` of type `g.a.r.a`. In `b()` the presenter registers the settings subscription with `disposables.c(...)`, where the reminder fields are written only on success. The fingerprint availability check and `updatePinEnabled` register their subscriptions the same way. The `a()` teardown calls `disposables.b()`, and the comment there says this reaches everything collected. The meaning of `c` and `b` is only implied by that comment. The same pattern appears in the notes, note-list, note and pin presenters, and in `TagListView`, which reads `presenter.disposables` directly and adds to it.

The fix is to use RxJava's `CompositeDisposable` by name. I import `io.reactivex.disposables.CompositeDisposable`, type the field with it, and use `add` and `dispose`. The file already imports readable names such as `AndroidSchedulers` and `Schedulers` from `io.reactivex`, so this fits. The alternative would be to leave the field alone and add comments, but that keeps the confusion at every call site. I treat `c` as add and `b` as dispose, which the teardown comment supports, but I want to check that `g.a.r.a` really is that class. Swapping in `clear()` instead would change semantics: a cleared container accepts new subscriptions, while a disposed one rejects them. So I keep `dispose`, and the presenter stays unusable after `a()`, as before.

Because `TagListView` reaches into `NoteListPresenter.disposables`, changing a field's type means every outside user of it must change in step. That covers the local variable type and the `add` calls there. Other presenters and files that touch these fields still need a look so nothing keeps calling `c` or `b` on the new type. The chained `.b(Schedulers.io()).a(...)` calls on the streams are not on the container, so they stay as they are.

A test should pin down two things. First, subscriptions started in `b()`, in the fingerprint path and in `updatePinEnabled` end up in `disposables`. Second, after `a()` the container reports as disposed, and anything added afterwards is disposed immediately rather than kept.